The stats and head-to-head screens no longer line up with the current team and UI APIs. Team crest URLs are now read as a property rather than through getter methods, and composable naming follows the lowercase convention. The header comparing the two teams' stats should compile and keep showing both shields.

The stat header composable shows the home crest, the two team names sharing the width evenly, and the away crest. It fetches each crest by calling getShieldLabel() on TeamMatch. Other team-related call sites are moving to a shieldLabel property. I am assuming that model change means the getter-style call no longer compiles, so both crest lookups here have to read the property instead. The sizes, content scale and themed placeholder stay as they are, so the visuals should not change.

The same sweep renames composables to lowercase, in line with DisplayStat becoming displayStat. So StatHeader becomes statHeader, and its caller in SeasonStatListDrawer has to follow. Any other callers probably need a search. I am not adding a deprecated alias, because keeping two names for one composable only leaves clutter. A test should check that both shields load from each team's shieldLabel, and that the home team stays on the left to match the order of the row values below.